The "Other settings" screen opens from the personal centre, the legacy settings tab and the system conversation, but it is only a titled screen with a back button. The push-message settings and chat privacy screens exist, yet nothing in the app opens them. Users should be able to reach both from this screen.

Right now SettingActivity only wires the title-bar back control to finish(), and its class comment says it has no options of its own. Meanwhile PushMsgSettingActivity and PrivacyActivity sit in the mainchat activity package, and as far as I can tell nothing launches them. This screen is the natural home for them because it is already reachable from three entry points. The layout has to contain the two rows with the ids setting_tv_pushMsg and setting_tv_privacy. Those are probably already there, since only this file changes, but findViewById would return null and crash if they were missing, so I should confirm that.

I'll register the activity itself as the click listener on both rows and override onClick, branching on the view id to start the matching activity with a plain Intent. This relies on BaseActivity implementing View.OnClickListener, which is worth checking. It keeps the code lighter than adding two more anonymous listeners. The class comment also needs updating so it describes these options. A test should confirm that tapping each row launches the right activity.